The square-shape options sheet cannot be wired up by code that refers to its views by descriptive names such as shadowButton, styleSpinner or styleContainer. ShapeSquareBinding only offers the layout-id names (btnShadow, spStyle, frameLayout and so on), so the editor code that configures the square sheet will not compile against it. The binding should also offer those descriptive names, pointing at the same views it already holds, so the square sheet can be set up like the other shape sheets.

Right now ShapeSquareBinding stores each child under its layout-id name: rootView, btnBorder, btnCenterX, btnCenterY, btnCorner, btnEdit, btnNeon, btnRotate, btnShadow, btnSize, cb, spPorterDuff, spStyle and frameLayout. The editor code that uses this sheet probably refers to the views by descriptive names like root, shadowButton, cornerButton, checkBox, porterDuffSpinner and styleContainer. ShapeStyleBinding and TriangleShapeBinding already work this way, or are getting the same kind of aliases, so that shared editor logic can treat every shape sheet alike. I'd rather not rename the existing fields, because other callers probably still read btnShadow, spStyle and the rest.

So I'm adding public final fields that alias the existing ones and assigning them in the same constructor, right after the originals. Since both names point at one view object, a listener set through either name acts on the same widget. The square sheet needs rotateButton and cornerButton, which the style binding lacks, but it doesn't need that binding's extra names (btnColor, optionsPanel and so on) unless some caller turns out to ask for them. That is worth checking. A test should inflate the square sheet and check that each alias is the same object as its original field, for example shadowButton and btnShadow, styleContainer and frameLayout, and root and rootView.